The record repository test does not exercise the real database. It swaps the app database singleton for a hand-written subclass whose record DAO keeps rows in a Java list, so it only checks the repository against our own guess of how lookups, inserts and updates behave. It would not catch a wrong query, a wrong key column, or ids that differ from what we assume. Now that the app database can be opened under Robolectric, the test should save records through the real repository into the real database. It should then read back exactly one row per key, with the updated values and the original id.

Today RecordRepositoryTest builds a ListDatabase, a subclass of AppDatabase2. Its RecordDao answers getAll, findRecordByKey, addRecord, updateRecord and deleteRecord from an ArrayList, and it assigns ids as the list size plus one. It returns null for createOpenHelper and for getWeatherPushDao. The test pushes this object into the private static `instance` field with plain reflection, calls saveRecord three times, and inspects the list directly. The class comment explains the reason: the record DAO's SQL was blank, so a real database could not answer. That means the test proves the repository's add-or-update branching only against the fake's semantics, not against Room.

Related work makes AppDatabase2 openable through Room. The push tests now get their WeatherPush table from Room.inMemoryDatabaseBuilder on AppDatabase2, not from a hand-written CREATE TABLE. So the fake is no longer needed here. I want the repository to reach the database the way production does, through AppDatabase2.getInstance with the application. The assertions should read the rows back through recordDao().getAll(). I am probably relying on the record DAO now having working queries, and I should confirm that before trusting a green run.

I could keep injecting an instance, for example an in-memory Room build pushed into the static field, the way WeatherAlertSyncTaskTest sets TestPushRoom. But the repository calls getInstance itself, and that builder path is part of what I want covered. So I let the singleton open its own file. The catch is that the singleton keeps the database built from the first application it sees. Robolectric gives each test a fresh application, but the static field survives, and so does the file on disk. I therefore reset in both @Before and @After. The reset reads the current instance with ReflectionHelpers.getStaticField, closes it if it is non-null, sets the field to null, and deletes the database through AppHolder.Holder.INSTANCE.app. I pass AppDatabase2.class.getSimpleName() as the file name. That has to match the name getInstance gives Room, and I still need to check it does, or the delete silently does nothing and rows leak between runs.

Room refuses queries on the main thread, and Robolectric runs the test body on that main looper thread. So the three saveRecord calls and the final getAll run inside a single-thread executor, and I wait on the Future. Any exception comes back wrapped in an ExecutionException, which the test's throws clause already allows. I keep all three saves and the read on the same worker so that nothing touches the database from the test thread.

The expectations stay close to the old ones, but they now mean something. Saving keys 101 with type 1, 102 with type 2, and 101 again with type 4 must leave two rows. The first row must be key 101 with type 4 and id 1. The second must be key 102. I add an explicit check that the first row's key is "101". With a real table, its position comes from the query's ordering rather than a list index, and I want a failure to say which row moved. Id 1 depends on the fresh file from the reset, since autoincrement ids would otherwise continue from a previous run.

The reflection helper, the ListDatabase class and the Room openhelper and invalidation imports all go. The class comment shrinks to the behaviour under test. The reset gets a short note explaining that the repository binds to the first application it sees.